The player package depends on an unclear helper, `a_2.a`, from `androidx.activity.result`, only to null-check objects. This ties player code to an unrelated library internal. The same null check should rely on standard Java, and loader and lifecycle behaviour should stay as it is.

Right now CLLibraryLoader imports `androidx.activity.result.a_2` and calls `a_2.a(iterator.next())` on the first post-load action, then logs and throws. PlayerViewLifecycleDelegate does the same for the first lifecycle listener, without logging. The name `a_2.a` is unclear, and it sits in an activity-result package the player should not need. From how it is used, it probably only checks for null. `Objects.requireNonNull` from java.util states that plainly and needs no outside dependency. A local helper would just recreate the standard one, so I prefer the JDK method.

I change only the call and the imports: `a_2` goes out and `java.util.Objects` comes in, in both files. The control flow around the call stays as it is. The iterator in the loader and the listener loop in the delegate still end in `throw null`. I am not changing that behaviour here. A null element throws NullPointerException, which I expect matches the old helper, but I still need to check that helper to confirm it. Any other files that import `a_2` need the same change. A test should show that a null post-load action or listener still gives a NullPointerException, and that an empty list adds no new failure from the check.